The Robolectric helper that starts the app and signs into a profile is flaky on slower machines. It idles for a fixed time, then assumes the splash is gone, the profile list has loaded, the PIN dialog has appeared, and the home screen is showing. When any step lags, tests fail spuriously. The helper should wait, within a bounded limit, for each of these states before continuing.

Right now, after building MainActivity, the launch helper calls idle(seconds) once and returns the activity. The profile-entry helper looks up ManageProfilesFragment, picks the tile by name, taps it through ProfileClickHandler, idles 4, and then checks GlobalState.dialogState for a SingleInputDialogType only once. If the splash is still up, the profile list is still empty, or the PIN dialog has not opened yet, the helper either errors with "no profile" or skips the PIN entry and returns the wrong fragments. All of this comes from timing. Nothing in it is a real bug in the app.

I'll add bounded polling rather than raising the fixed idle times. That keeps fast runs fast and caps slow ones. After launch I loop up to 30 times, idling 1 each time while SplashFragment is present or fewer than two fragments exist. Before choosing the tile I wait up to 30 times for the named profile to appear in picker.getState().profiles. After the tap I wait up to 20 times for either the PIN dialog or HomeFragment. A profile without a PIN goes straight home, so the dialog may never appear. I then wait up to 20 more times for HomeFragment. The loops do not fail when they run out. The existing error paths and the returned fragment list still show what went wrong.